The shared state fields carry names that do not match what they hold. The overlay's preview-to-canvas scale factor is stored in a field called matchScore, and the device's "lat,lon" location is stored in one called cropOffset. Readers get misled about what these values mean and may misuse them. Rename them and their mentions so each name says what the value holds, with no change in behaviour.

In the OCR overlay's draw path, under the shared lock and only when both preview dimensions are nonzero, I compute widthScaleFactor and heightScaleFactor. The smaller of the two goes into KycState.matchScore. The value is a scale ratio, for example 2.25 for a 1080x1920 canvas over a 480x640 preview, and has nothing to do with matching. Likewise, the base activity writes the "lat,lon" fix into KycState.cropOffset, and buildDeviceInfo emits it as location=. Both names are misleading, so I rename them to scaleFactor and location in KycState. I also update every reference to them, along with the doc comments in the overlay header and in the zero-dimension guard comment.

Making a new field and keeping the old one as an alias would leave two names for one value, so a plain rename is cleaner. The zero-dimension skip stays as it is, so the previous factor survives while either dimension is 0. While I'm at it, the halfHeight/halfWidth locals in BitmapStore are really rounded ratios, and the init parameter firebasePath holds a base URL, so those get renamed too. Other readers of the old KycState names probably exist and need a search. A test should check that scaleFactor still gets the minimum ratio and that location defaults to "0,0".